Services that tests start stay alive after each test ends, so listeners they registered carry over into the next test. Each affected test class deals with this in its own way. Teardown should end these services the way the system would, so every test starts clean.

Today the teardown in AppTestCase closes everything in `opened` and then resets the static singletons of VpnManager, AdCacheManager and EventBus's `defaultInstance`. It never calls `onDestroy` on the services it keeps in `services`, so any listener a service registers stays behind. Several test classes, this one included, probably make up for that with their own code that destroys services or waits on a condition. That would explain why they import `Service`, `BooleanSupplier` and, here, `assertNull`. I'll have the shared teardown call `onDestroy` on every service in `services.values()` after the closeables are closed and before the statics are reset. That way each service unregisters against the live instances, not fresh ones.

Once the base class does this, the per-class workarounds can go, and these imports become unused. I still need to check each affected test to confirm its own cleanup is really gone. If it isn't, a service could get `onDestroy` twice unless that method tolerates being called again. A good test shows that after one test starts a service, the next test sees no leftover subscribers or stale events.